ResultTransformer dispatches to view-model helpers whose names are unclear and say nothing about what they do. These call sites are hard to read and break easily when the view models change. They should call clearly named, stable static helpers that simply apply the wrapped function to the value.

Right now ResultTransformer switches on kind and passes the wrapped function and value to four differently named helpers. One lives on a BixbySettingsViewModel$isPreferredCapsuleSupported$2 class, one on BixbyLinkAccountViewmodel, and two on BixbyPrivacyViewModel. All of them appear to just apply the function to the value. I want each view model's companion to expose a single @JvmStatic invokeFunction(Function1, Any?) that does exactly that, and to point every case at it. This matches what I'm doing in ResultMapper and LinkAccountConsumer. Cases 2 and default then both reach BixbyPrivacyViewModel.invokeFunction, which is fine only if the two old helpers behaved the same. I still need to confirm that, and to confirm BixbyPrivacyViewModel gets the companion method.

The casts must still satisfy the Function1 parameter. ResultMapper implements Function1. I need to check that ViewModelArgInvoker does too. A test should show that each kind, including an unknown one, returns the wrapped function's result for a given value.